The disabled-view dimming in the security screens is hard-coded. Each screen has its own literal for full opacity and for the 30% dimmed state, written a little differently each time. These values should come from one shared place, so the offline look stays the same across screens and can be tuned in one spot.

In SecurityFragment, the private extension View.presentAsOffline sets isEnabled and then chooses alpha 1.0f or 0.3f inline. The same helper appears in the securityv2 ui package and in SecurityV2KeypadPageFragment, written as 1f/0.3f and 1F/.3F. The values match today, but nothing ties them together, so one copy can drift. I'm pointing all of them at the shared VIEW_ALPHA_OPAQUE and VIEW_DISABLED_ALPHA constants in com.gardatix.phoenix. Alongside this, the primary action view holder's 300L click threshold moves to CLICK_THRESHOLD.

I could collapse the three helpers into one internal extension. That would widen the change across module boundaries, so for now I keep each helper and share only the numbers. I need to confirm that the constants are Floats and equal 1 and 0.3, so behaviour doesn't change. The KDoc in the securityv2 helper still says "30%", and it will be wrong if the constant ever changes. A simple test should check that presentAsOffline(false) gives alpha VIEW_DISABLED_ALPHA with the view disabled, and that true gives VIEW_ALPHA_OPAQUE with it enabled.